When a long image opens in the preview, double-tap zooming does not behave as intended. The setup code hands the zoom-focus-center constant to the setting that controls double-tap zoom DPI, so the focus style is never set and the DPI gets a meaningless value. Double-tap on long images should zoom around the centre, the same way in both places where long images are set up.

In both long-image branches of GlideImageEngine, the SubsamplingScaleImageView is configured with pan enabled, a double-tap zoom duration of 100, and a center-crop minimum scale type. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style flag, not a DPI. So the view takes a small integer as its target DPI, which probably gives an odd double-tap scale, and the focus style stays at the default. The intent, centre-focused double-tap zoom, is clearly what setDoubleTapZoomStyle is for.

The fix is to call setDoubleTapZoomStyle with that same constant in both places. I could also keep a DPI call with a real value, but nothing in the code says which DPI is wanted. So I'd rather not make one up, and I'll let the view's default zoom scale apply. The two branches repeat the same setup, and both need the change or they will act differently.

A check should confirm that after setup the view reports the centre zoom style, and that a double-tap on a long image zooms around the centre, starting from the top-left image state.